Repository decides which constraints are primary keys and which are foreign keys by comparing getType() against bare 0 and 1. Comments explain those numbers in some places and not in others. The subclasses return the same literals, and Repository casts on them. The meaning of each type value should be named once and used everywhere, so the checks and the casts can't drift apart.

Today findPrimaryKey loops over constraints and returns the one whose getTableID matches and whose getType() is 1, casting it to ConstraintPrimaryKey. The foreign-key lookups test getType() == 0, and two of them cast to ConstraintForeignKey. One checks the table ID too, one compares getMasterTableID, and one matches on both slave and master. ConstraintForeignKey.getType returns 0 and ConstraintPrimaryKey.getType returns 1, also as literals. The casts are only correct because these magic numbers happen to agree. Comments in Russian explain two of them and an English comment explains another, but nothing in the code ties them together.

I'll put the constants on the Constraint base class as FOREIGN_KEY and PRIMARY_KEY. The subclasses return them and every comparison in Repository uses them, which makes the old inline comments redundant. I'm keeping the values 0 and 1 so stored or serialized type codes keep their meaning. I'm not replacing the type check with instanceof. That would change behaviour if another subclass reports one of these codes, and it would lose the explicit contract the casts rely on. Other callers of getType() outside this file probably still use literals and need a look. A test should pin that FOREIGN_KEY is 0 and PRIMARY_KEY is 1, that each subclass returns its constant, and that the primary-key and foreign-key lookups in Repository still return the same constraints as before.